Several test classes each carry their own copy of the helper that gathers the visible texts under a view: the home tests, the service UI helpers, the moments tests and the version tests, and the shared test host has another private one for describing the screen. The copies have drifted. One skips empty text views, one ignores visibility, and they bracket differently. The result is assertions and failure messages that read differently from suite to suite. There should be one shared way to read what a view shows, and one way to build a picked picture. Every test and helper should use them.

Right now HomeTest has a static `shown(View)`. It returns nothing for a view that isn't VISIBLE. For a TextView it appends " [" plus the text plus "]", and it recurses into ViewGroup children. It appends even when the text is empty. ServiceUi has a public `texts(View)` with a private `collect` that does almost the same but skips empty TextViews. MomentsTest has its own `texts`. VersionTest's `dialogText` walks the decor view with no visibility check and writes "[" with no leading space. Host already has a private `texts(View, StringBuilder)` that `screen(Activity)` uses. So there are five copies of one idea, and they no longer agree in detail.

The cause is that each test class grew its own helper and nobody owns the shared one. Host is the obvious owner because every test already depends on it for login, waiting and the fake REST store. I'll give Host a public `texts(View root)` that wraps its existing private walker. `screen` will concatenate the class name, a colon, and that result, instead of threading its own StringBuilder. I'll document it as the visible texts under a view, each in brackets.

I could have promoted ServiceUi's version instead, since it's already public. But ServiceUi is a service-area helper, and tests in home, find and version would then import a sibling package's UI utilities just for text reading. Host is the neutral place, and it already has a walker. Same reasoning for `picked(String)` in MomentsTest, which writes a 4×4 PNG into the cache dir and builds a compressed LocalMedia. Picking images isn't specific to moments, so it moves to Host as a public static. Host then needs the Bitmap, LocalMedia, File and FileOutputStream imports, and MomentsTest can drop those imports along with ViewGroup.

The edge cases come from the differences between the copies. I still need to check the private walker's exact rules for visibility and empty text. Probably it skips invisible views, as the doc suggests. If so, HomeTest loses nothing it asserts on, because every check is a `contains` on a non-empty string. Whether empty TextViews still produce " []" only changes failure text. VersionTest is the one to watch. Its old walk didn't filter by visibility, so if a dialog assertion depends on text inside a GONE view, it would start failing. I'll rerun those tests rather than assume. The bracket spacing change only affects messages, since callers search for substrings.

In HomeTest I'll add a static import of `Host.texts` and replace every `shown(...)` call. That covers the recent news and invest sections, the exhibitions list, the five stage columns, the refresh wait, the `home` wait, `assertPrompt` and `pageText`. Then I delete `shown`; its TextView and ViewGroup imports may still be used elsewhere in the file, so I'll check before pruning. ServiceUi's `row` error message switches to `Host.texts(root)`, and its `texts`/`collect` pair goes away. Any other callers of `ServiceUi.texts` in further test files need updating to Host as well. MomentsTest statically imports `Host.texts` so its comment-row message keeps compiling, and it calls `Host.picked` in the upload test. VersionTest's `dialogText` becomes a one-line delegate and loses the ViewGroup import.

This is a pure test refactor, so the existing suites are what pin it down. The home tab, refresh, prompt, moments upload and version dialog tests should pass unchanged against the shared helper. The strongest signal is VersionTest, because it's the one whose semantics could shift on visibility. A failure there would tell me the dialog shows something through a hidden view, and I'd deal with that explicitly rather than keep a private walker.